The generated view binders, AccountChargeActivity's among them, call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match the dispatch method the incremental-change interface is meant to provide, `access$dispatch`. As a result, the binders either fail to build or cannot forward `bind`, `unbind` and constructor calls to a swapped-in implementation. Every binder in the project should call `access$dispatch`, so that incremental updates work again and the normal binding path keeps working when no change is loaded.

In `AccountChargeActivity$$ViewBinder`, each entry point first reads `$change`. If it is non-null, `bind` forwards the call and returns, `unbind` forwards the call in place of nulling `mRadioGroup`, `priceEt` and the other fields, and the constructor does two things. It dispatches `init$args`, casts the result to `Object[]` and passes it to `initFromArgs`, and then it dispatches `init$body` with `this`. All of these go through `_access$dispatch`. The `IncrementalChange` type probably declares only `access$dispatch`, which still needs a look, so these call sites are wrong in name alone. Their signature strings and argument arrays already have the shape the dispatcher expects.

I only correct the method name and keep every descriptor string, argument array and control flow as it is. The other binders use the same pattern: `AccountRecordActivity` and its `doClick` listener, `CouponFragment`, `AddressActivity`, `ShopcartActivity`, and further files. They all need the same rename, or the build stays broken. Some of them pass a `new Object[]{...}` and others pass bare arguments. That only works if the real method is varargs, so I should confirm that. Renaming the interface method instead would go against what the interface is presumably meant to provide, so changing the callers is the right direction.

A test should check two things. With `$change` null, `bind` and `unbind` run their normal bodies. With a stub `IncrementalChange` set, each entry point calls `access$dispatch` exactly once with the unchanged descriptor string, and `bind` and `unbind` skip their own bodies. In this file the constructor forwards `init$args` before `init$body`, and the array returned by `init$args` reaches `initFromArgs`.